The document-classification REST handler is out of step with the rest of the REST layer. Its 403 messages get the user's name through an accessor that other handlers do not use. It also reaches its template and type DAOs through dedicated per-DAO getters on the service locator, while sibling handlers are moving to a single lookup keyed by class. I want this handler on the same conventions as the others, with the same endpoints, permission checks, status codes and message wording. That way a change to the locator or the user accessors does not leave it behind or break the build.

Right now the handler guards every branch of handleRequest, handleUpdate and handleDelete with a hasDataRight check. On failure it throws a RestException with status 403 and a message that starts with "User " and then CurrentUser.getName(). The private helpers createTemplate, createType, listTemplates, listTypes, getTemplate2, the template update helper and the delete helper each get their DAO from ServiceLocator.getInstance().getDocClassTemplateDao() or getDocClassTypeDao(). Signer handling goes through getSignerDao().

The sibling handlers are being aligned at the same time. The doc type prompt handler, the remote signature provider handler and the trust center handler all switch to CurrentUser.getUserName(). The trust center handler previously used yet another spelling, getUsername(), so naming the current user is inconsistent across the layer. Those handlers also replace per-service getters such as getDocTypePromptDao(), getSoftSignUnitService() and getTrustCenterService() with ServiceLocator.getInstance().getService(SomeClass.class). So the locator is probably moving to one generic, type-keyed lookup, and the dedicated getters this file relies on will likely go away or are already deprecated. I'd rather move now than leave this handler pinned to accessors nobody else calls.

The fix follows directly. Every CurrentUser.getName() becomes CurrentUser.getUserName(), and every getDocClassTemplateDao() or getDocClassTypeDao() call becomes getService(DocClassTemplateDao.class) or getService(DocClassTypeDao.class). I could add a small private helper that caches the two DAOs. But the sibling handlers inline the getService call at each use site, and a cached field would hide any lifecycle the locator manages. So I keep the calls inline, one per use, as before. The permission right names, the branching on getParamCount() and hasParams("getTypes") or hasParams("createType"), and the message texts after the user name all stay exactly as they are.

I am deliberately leaving getSignerDao() alone in createTemplate and in the delete path. None of the other handlers show a SignerDao migration, so I can't tell whether a getService(SignerDao.class) registration exists yet. That still needs a look before it is converted. If the locator drops getSignerDao later, this file will need a second pass. I also need to make sure the imports for DocClassTemplateDao and DocClassTypeDao are present, since the class literals now appear in this file where previously only the getters' return types were used.

There is one subtle point. getName() and getUserName() may not return the same string; one could be a display name and the other a login name. That is unclear without looking at CurrentUser. The only visible effect is the text of the 403 messages, which is acceptable and now consistent with the other handlers. The delete helper's early return for an empty id list comes before any DAO lookup and is unaffected. Also, getService must resolve to the same DAO instances the old getters returned. If registration is missing, the failure would surface at runtime on first use, not at compile time, so I need to confirm both DAO types are registered with the locator.

For tests, I want a check that a user lacking each of the right names gets a 403 whose message contains the value CurrentUser.getUserName() returns. I also want the list, details, create, update and delete paths for templates and types exercised end to end. That confirms getService hands back working DocClassTemplateDao and DocClassTypeDao instances and that saved templates still get their signers stored.